On the subscription history screen, a failure to obtain the BFF token is only logged, so the user is left looking at an unfinished screen with no feedback. That case should send the user to the error screen instead. Also, the delayed error navigation after repeated attempts must not crash if the user has already left the screen.

When the token result comes back as ResultStatus.ERROR, the code only writes a Log.e with result.errorText and does nothing else. The user sees no error and probably has no way forward. Elsewhere the fragment already uses navigateToError with GenericErrorType values, so the natural fix is to keep the log and also call navigateToError(GenericErrorType.FIRST). I pick FIRST because this is a single failure, not the repeated-attempt path. I'm not building a new inline error state, because the existing error screen already handles this.

The retry path is a separate problem. Once attemptCount reaches 3, it shows loading and posts navigateToError(GenericErrorType.SECOND) to a main-looper Handler with a 1500 ms delay. If the fragment is detached or its view is destroyed before that runs, navigating can crash. So I'll only run that navigation when isAdded is true and view is non-null. Tests should cover two cases: a token error triggers navigation with FIRST, and leaving the screen before the delayed callback fires leads to no navigation and no crash.